The balance fragment, like other fragments and binding classes, still carries leftover redundancy that lint flags. It calls toString on a value getString already returns as a String, and it casts getActivity() to AppCompatActivity just to set the title. The code should be cleaned up so those warnings go away, with no change in behavior.

In BalanceFragment, the no-connection dialog builds its title with getString(R.string.dialog_no_conection).toString(). getString already returns a String, so the extra call does nothing. The content text is different: getText returns a CharSequence, so its toString stays. In onDestroy, the code casts getActivity() to AppCompatActivity only to call setTitle(R.string.application_name). That method is probably available on the plain activity type getActivity() returns, so the cast is not needed. Once it goes, the AppCompatActivity import has no remaining use here and can be removed.

I am keeping this narrow. I drop only the redundant calls and casts and do not reorganize how the dialog or the title is handled, so behavior stays the same. The same kinds of redundancy appear elsewhere (LoginFragment's toString, the Toolbar casts on findViewById, the binding inflate casts and StringBuilder messages), and I clean those up too. A test should check that the dialog title text and the activity title after onDestroy match what they were before.